When I go back to a page from the cache, it is painted again and scrolled to where it was. However, the link I followed to leave it no longer has the focus. Pressing Down should carry on from that link to the next one. Without the focus it doesn't, so keyboard navigation after Back loses its place.

When BrowserPage2 restores a cached page, it moves reader.cursor to the saved cursorX and cursorY and sets the saved offset. It may also scroll the buffer. The cursor was saved at the middle of the link the user left by, but putting the cursor there only changes its position. Nothing marks that link as focused, so the next Down press probably starts from no link. The simplest fix is to run reader.hitTest at the restored cursor point right after moving the cursor, before setOffset. That reuses the normal focusing path instead of saving and restoring a separate link index. Whether the hit test's arguments, such as the trailing true/false flags and the byte value, mean "focus without activating" still needs a check. Following the link again on Back would be wrong.

In NavigationTest, after the return to index.html is painted, the test should assert that getCurrentUrl reports news.html, the link the page was left by. It should then press DOWN and assert that the URL becomes form.html, the next link. That pins down both the restored focus and that navigation continues from it. The existing checks on contentHeight and scrolling stay as they are afterwards.